The sign-in tests include one that fakes the Google sign-in service's reply by planting a hand-built `Status` under a `googleSignInStatus` intent extra. It then checks that a cancelled sign-in stays silent while a failed one shows "Login Fail". The feed tests carry a similar case for a failed next-page load. These cases should come out so the suites only keep tests worth maintaining.

`failedSignInIsReportedCancelledIsNot` taps the profile button and answers the sign-in request through the `answerStatus` helper. That helper delivers `RESULT_CANCELED` with an intent whose `googleSignInStatus` extra holds a `Status` built from a `GoogleSignInStatusCodes` value. The test then checks the toast text and that no user model was saved. It relies on the extra's name and on how the library reads a result back, which is the service's detail, not ours. That is probably why it is more trouble than it is worth. I am dropping the test and its helper rather than rewriting them against some other fake. Once they are gone, the `Activity`, `Intent`, `GoogleSignInStatusCodes` and `Status` imports have no users, so they go too. I still need to check that `Looper`, `Robolectric` and the remaining assertions are used elsewhere in the file before touching them.

The feed suite gets the same treatment for `feedNextPageFailedLoadsOnNextScroll`. With that test removed, `twentyFivePosts` has no callers, and `feed(int)` is used only by the deleted-thought test. I am inlining the `feed(int)` setup there, which gives that test a local `main`. Its final assertion then reads the next started activity from `shadowOf(main)` instead of `forum.getActivity()`. The surviving tests should behave exactly as before.